The cashier activity in the payment SDK misbehaves in several ways.

When the gateway returns an error (status -1), the toast never shows the gateway's message. A WeChat payment opened in the web view never starts checking the order status. The order-query request ignores the configurable server address, so it cannot be pointed at another backend such as a test gateway. The web view's "tip" action is not recognised. The confirm dialog shows no title or button labels.

These should all behave correctly so that users see real feedback and the flow can be tested end to end.

Today the activity's handler reads error text with json.getString(""). That key never exists, so the lookup probably throws and the user sees the generic catch-block toast instead of the gateway's reason. This happens in three branches: the order-info response, the WeChat URL response and the trade-state response. The gateway puts its message under "msg", and the other handlers being corrected in TrPay read it the same way. So each of these three branches should read "msg".

The WeChat branch loads wxpayurl into the web view with a Referer header and then stops. Nothing kicks off the trade-state polling, so the activity never learns that the payment went through. TrPay's own WeChat path is gaining a sendEmptyMessage(6) on its request handler right after loadUrl. I'll mirror that here by sending message 6 on pollHandler once the URL is loaded. I'm assuming 6 is the polling case; I need to confirm that in the handler's switch so the message doesn't land on the wrong branch.

The queryWxOrder request hardcodes the full gateway URL, while TrPay now exposes a public static SERVER_URL that other requests build on. Concatenating TrPay.SERVER_URL with "/app/payorder/queryWxOrder" lets a test point the whole SDK at a local gateway by assigning that field. Keeping a literal host would make this one call escape the test entirely. The Referer header on the WeChat load stays a fixed string here; I'll leave it, since the gateway probably checks it as-is.

In the web view's URL-action parsing, the check `action.equals("")` can't be what is intended: only an empty action would reach the tip handling. The branch reads a "code" parameter and dismisses the loading dialog, which matches a "tip" action, so I'll compare against "tip". The confirm dialog currently passes empty strings for its title and both buttons. I'll give it "温馨提示", "取消" and "确定", leaving the message empty as it is now. Finally, TrPay's field holding this activity is now closableActivityRef rather than activityRef, so the assignment in onCreate has to follow that rename or it won't compile. Any other users of the old name need a look too.

Tests should cover several things. A status -1 response should toast the gateway's msg text. After a WeChat URL loads, a queryWxOrder request should reach the configured SERVER_URL. A "tip" action should dismiss the loading dialog. The confirm dialog should show its title and button labels. The activity should be registered through closableActivityRef so TrPay can close it.